The SessionModule factories in the di package are written against interfaces with unclear names (b_2, a_2, a method called d()) instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from fitting with the rest of the dependency wiring. The boolean setting-flag factory should work on the standard interfaces and match the module's current method name, while still returning a non-null Boolean computed from the current prefs on every call.

SettingFlagFactory implements b_2 and holds an a_2<ReachabilityPrefs>. Its get() calls provideFlag, which reads the prefs through settingsProvider.d() and passes them to isFlagEnabled. That method calls SessionModule.isSwipePadColorValid. There is also an overridden d() that only forwards to get(). The sibling factories (SettingsGroupFactory, LayoutSettingsFactory, SettingsProviderFactory, GestureSettingsFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions in the same pass, and the SessionModule and CycleModule methods they call are being renamed. So this factory has to follow or it stops compiling. I switch the imports, change the field, constructor, create and provideFlag signatures to Provider<ReachabilityPrefs>, and read prefs with get() instead of d(). The d() bridge goes, because Factory's own get() is the entry point. The module call becomes instance.iup(settings), and the class comment names it.

Unlike the other factories, this one needs no Preconditions.checkNotNull. The module returns a primitive boolean that is boxed on the way out, so null is impossible. The existing comment already says so, and I keep that behaviour. SessionModule itself needs a look to confirm that iup exists with a ReachabilityPrefs parameter and a boolean return. A test should check that get() asks the provider again on each call and reflects changed prefs. It should also check that the result equals iup applied to those prefs and is never null.